The player tests duplicate shared helpers, and that makes them awkward to maintain. One test of the ExoPlayer pausing in the background opens the launcher and clicks a channel by hand, because the shared launcher-to-player helper only hands back the activity and not its controller. Another test borrows the task-draining helper from the EPG test class. Launching from a channel and draining background tasks should be available to every test from one common place, so tests do not reach into each other.

In PlayStreamActivityTest, theExoPlayerPausesInTheBackgroundAndPlaysAgainOnReturn builds the launcher, performs the item click on listview_channels and calls next() itself. It does this because it needs the ActivityController to call pause(). The shared playFromLauncher in AppTest does the same steps but returns only the activity. aPanelThatDoesNotAnswerShowsNothingAndThePlayerGoesOn calls PlayStreamEpgActivityTest.drainTasks(), which ties one test class to a helper kept in another. My plan is to split the AppTest helper so that a new playerFromLauncher returns the controller, and have playFromLauncher call it and use get(). That way the existing callers keep working and the pause test can use the controller.

I also want to move drainTasks into AppTest unchanged. It starts an empty AsyncTask and waits until its onPostExecute has run, which relies on tasks running one after another. Then both test classes can call it unqualified. In PlayStreamEpgActivityTest the AsyncTask and AtomicBoolean imports go away, and AppTest gains them. The pause test should behave exactly as before: it still waits for "playing", pauses, and checks the player field. The 404 panel test should still see both success counters at 0. The import of com.google.android.exoplayer2.ag only moves up to sit beside the other imports.